In the contact selection list, a contact with no name breaks its row. Binding stops partway, so the label and the placeholder avatar colour are left unset or stale. A nameless contact should still produce a fully bound row, with an empty label and a valid avatar colour, so the list stays usable and consistent when the data has gaps.

In onBindViewHolder I take contact.getName() and use it in two places. First it goes through the 8-character cap, where name.length() is called before the label is set. Second, when there is no user pic, I index COLOR_GROUP_CHAT_USER_NAMES with contact.getName().length() % 8. A null name throws at the first length() call. The surrounding try probably swallows it, so the rest of the row (label, pic or placeholder, colour) never gets bound. The comment above the cap says this outright.

The simplest fix is to fall back to an empty string when reading the name. That covers the truncation and the label, and captilizeText then receives "" rather than null. The colour lookup calls contact.getName() again instead of reading the local variable. Later code may have rewritten that local to the "Myself" text, so I guard that call separately and use length 0, which picks index 0. I'll also update the comment so it no longer claims a null name throws.

A test should bind a contact with a null name and no pic and check three things: the label is empty, the placeholder colour is the index-0 entry, and no exception escapes.